The step-service tests exercise the service lifecycle only through direct state calls. Nothing covers the path a user actually takes: launching the SDK, turning the service on with the home-screen switch, then turning it off and confirming the prompt. A regression in that wiring could leave the service running, or leave the stored preference still "on", without any test failing. I want a test that drives the home screen's on/off flow end to end and checks that the service starts and then stops.

Today StepJobsTest starts and stops the service through calls like CalleNiaState.stopCalleNia(), then reads the last started service from a helper and checks isStoppedBySelf. That covers the service side but skips the UI layer. The home switch's listener and the confirm-off dialog listener both sit between the user and that state, and they are untested.

I'll drive the flow as a user would. Point4u.startPointCU on the host queues an activity intent, and I build CalleNiaActivity from that intent with Robolectric. Member registration happens asynchronously from the home screen, so I wait on Point4u.isRegistered through the existing waitFor helper before touching anything. I then find the HomeFragment in R.id.callenia_container and call its switchListener with serviceSwitch and true. I could toggle the switch's checked state directly instead, but calling the listener is more predictable. Turning off probably shows an ALERT_SERVICE_OFF dialog. Rather than find and click real dialog buttons, I construct a SwitchDialogListener for the fragment with false and call onDialogDismissed with that type, which stands for the user confirming.

The test should pin down two things. After the switch turns on, a service start has been issued, so calling startedService() must succeed. After the confirmed off, Repository.serviceUse is false and the service stops itself. This needs new imports for the activity, DialogType, HomeFragment, SwitchDialogListener and assertFalse. The production code stays as it is.